In the video section list, when an item's image name has no dot in it, binding that row throws partway through. The thumbnail doesn't load, and neither does anything else the bind does after that point. The row should still bind fully when the image name is malformed, and it should just show no thumbnail. One bad image name from the server shouldn't leave a list item half-built.

In the VideoHolder branch of the adapter's bind, once imgLayout is made visible, the code splits finalResult1.getImageName() on a literal dot. It builds splitImg[0] + "_600." + splitImg[1], puts getPrefix() in front, and hands the result to Picasso if thumbnail isn't null. A name without a dot yields a one-element array, so indexing splitImg[1] throws. The comment above it even notes that the remaining steps of the bind are skipped. I could check the array length first, but a null image name would fail on split in the same way. Wrapping the whole URL-building and Picasso block in a try/catch handles every malformed case in one place. The catch also matches how failures seem to be swallowed elsewhere in this adapter, by calling fillInStackTrace on the exception.

For the edge cases: with a dotless name, imgLayout stays visible but the thumbnail stays empty. That is also what happens when thumbnail itself is null. Names like "a.b.c" still use only the first two parts. I'll update the comment so it describes the new behaviour. A test should bind an item whose image name is "abc" and confirm that the bind finishes and everything after the thumbnail still gets set. It should also check that "abc.jpg" still loads prefix + "abc_600.jpg".